Several list screens repeat the same load-handling code when they fetch data from the server. The forum selection list, the private-message folders list and the profile "about" list each hide the progress bar, toggle the empty-list message, show an error dialog on failure and hide the progress bar on cancel, all written by hand. The copies can drift apart and every new list screen has to copy them again. These screens should share one place for that behaviour, so it stays consistent while each screen keeps only its own data handling.

Right now the forum select activity passes an anonymous IServerRequest.ServerRequestListener to buildForumServerRequest. On success it hides the indeterminate progress bar, clears and refills forumAdapter, and sets the noData TextView to VISIBLE or GONE depending on whether the adapter is empty. On error it hides the bar and calls showDialog(error). On cancel it only hides the bar. The folders and profile "about" screens repeat the same three callbacks almost word for word. The only thing that really differs between them is how the response reaches the adapter and how "empty" is worked out.

I'll pull the shared part into a package-private abstract ListLoadListener that takes the BaseListActivity. It implements all three callbacks and leaves one abstract hook, onLoaded(response), which fills the list and returns true when it is empty. The listener then looks up no_data_view itself, so the noData field in each activity is no longer needed. Each activity only sets that view's text in onCreate through a direct findViewById call. The AppError, IServerRequest and probably the View imports in these activities become unused. I prefer this to a helper method on BaseListActivity because the request builders expect a listener object anyway. The listener calls hideInderterminateProgressBar and showDialog on the activity from another class in the package, so those methods must be reachable from there, and that still needs a check.

The order in the success path has to stay the same: hide the bar first, then fill the adapter, then set visibility. A test should confirm three things. With an empty forum list the empty view is visible, and with a non-empty one it is gone. On error a dialog appears and the bar is hidden. On cancel the bar is hidden and the empty view's visibility is left as it was.